Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the widget type. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read cleanly, with the same widgets bound as before.

In LoginActivity.initialUI, each field is assigned from findViewById with an explicit cast: ImageView for ivLoginWithFacebook, ivSubmit and ivBack, EditText for edtId and edtPassword, and TextView for tvSignUp. With newer SDK and support libraries, findViewById is probably generic and infers its return type from the target, so the casts do nothing. Dropping them gives the same binding with less clutter. I won't move to view binding or another lookup approach, because that is a much larger change than this cleanup needs.

The same pattern runs through RegisterActivity, HomeActivity, GiftDetail, ProductActivity, NiaMapActivity, PromotionDetailFragment (which uses view.findViewById), and the BoothDetailDialog, MainDialog and UpdateDialog classes. I'll change them all in one pass. Each field's declared type has to match what its layout inflates. This is already required for the existing casts to succeed, so behavior should not change, but a mismatch would still surface at runtime, not at compile time. The compileSdk and support library versions need a check to confirm the generic signature is there. A simple launch of each screen is enough to test it.